The widget view model still depends on convenience methods on the community core singleton for following topics and sharing posts, and on older shapes of the follow request and share event. The community core module has changed: follow and share go through its repositories, the follow request carries an explicit follow action and topic name, and share events now say which kind of entity was shared. The widget screen needs to build and behave correctly against the updated core, so that topic follow toggles and post share counts keep working.

Today the topic follow handler builds a FollowRequest with `action` and `additionalData`, choosing 2 when `topic.isFollowed` is true and 1 otherwise, then calls `follow` on the core singleton. `sharePostLink` calls `postShareLink` on the singleton. `updatePostShareCount` emits a ShareEvent of post id and count through `UserActionEventBus.emit`. The core module has moved on: the request fields are now `followAction` and `topicName`, and the event bus wants `emitEvent` with an entity type. So this code no longer lines up with the core API, and I am adapting it.

Rather than reintroduce facade methods on G3CommunityCore, I construct FollowRepository with the core's `communityApi` and `gson`, and ShareRepository with `communityApi`, `vendorApi` and `gson`, then launch their flows in `viewModelScope`. Building a repository per call is cheap and avoids wiring new injection for now. Injecting them would be cleaner later. I also switch the follow-state check to `topic.isSelected`. I need to confirm that this is the field the topic model now uses to reflect the current follow state, because reading the wrong flag would send the opposite action. ShareEvent gets `EntityType.POST`, since this path only shares posts.

The behaviour worth a test: a selected topic sends action 2 and an unselected or null one sends 1, the topic name travels in `topicName`, and the id falls back to an empty string when null. On share, the count is bumped by one only when `isAlreadySharedByUser` is not true. A null value still counts as a first share, and the emitted event carries the POST entity type.